In the video list, tapping an item with show type 2 (other than news type 6) crashes the app when the item has no thumbnails. Such items should still open the outer-chain page, with an empty image when no thumbnail exists, instead of crashing.

When a list item has show_type 2 and news_type other than 6, the click handler calls OuterChainActivity.Companion.start and passes getThumbs().get(0) as the image argument. The comment even says the first thumbnail must exist. That assumption fails for items whose thumbs list is null or empty. A null list probably throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, so the tap crashes. The source URL argument already falls back to an empty string when it is null, so I follow that same pattern: pass the first thumbnail when the list is non-null and has at least one entry, and "" otherwise.

I could skip the navigation when there is no image, but that would block valid content for a cosmetic field. The outer-chain page probably tolerates an empty image, though that still needs a check. I also update the comment to describe the fallback. A test should cover three cases: a null thumbs list, an empty list, and a populated list. The first two should open the page with an empty image, and the third should pass its first element.